When the cache library slot is shown again after a search, its list view is rebuilt and the header from the last load is gone. Only the tracks come back. The header should reappear with the tracks, without a reload, so the slot looks the same as before the search.

On load completion the fragment appends the tracks to `items`, which lives on the fragment, and sets `header` on the current `CacheLibraryAdapter` before the refresh so that one redraw shows both. `createAdapter()` only builds `CacheLibraryAdapter(this, items)`. When the view is built again, for example when the slot returns after a search, the new adapter gets the kept tracks but its header is null. The header was stored only on the adapter that was discarded.

I'll keep the last header in a private field on the fragment and set it as each load completes. `createAdapter()` will then apply it to the new adapter. That treats the header the same way `items` is treated. The other option is to trigger a reload when the view comes back, but that repeats work and would briefly show the list without its header.

Before the first load the field is null, so a fresh adapter behaves as it does now. A test should swap the slot out and back and check that the rebuilt adapter shows the header from the earlier load. It should also check that a new load replaces the stored header.